In PicActivity, the bitmap-size logging code uses unclear local names. The variable that holds a bitmap's byte count is called "shuiyinSize", and the scaling matrix is called "tempmMatrix", which has a stray letter. These make the code harder to read and maintain. The logic should stay exactly the same, but with descriptive names.

Right now PicActivity decodes R.drawable.dy_new into tempBitmap and reads its getByteCount() into a local int named shuiyinSize. It appends that value to a StringBuilder after a decoded prefix and hands the string to ErrorReporter.report. Later it builds a Matrix named tempmMatrix scaled by 0.2f on both axes and creates resizeBmp with Bitmap.createBitmap. It then reuses shuiyinSize for the resized bitmap's byte count and reports it the same way. The name shuiyinSize says nothing about what it holds, and tempmMatrix reads like a typo.

I'll rename shuiyinSize to byteCount in all four places and tempmMatrix to matrix. This is a pure rename inside one method. Behaviour stays the same: same scale factors, same createBitmap arguments, same report calls. I'm keeping the single reused int rather than splitting it into two variables, to keep the change minimal. I need to make sure neither new name clashes with another local or field in scope. No test should change output, though a check that both reported sizes are unchanged would confirm it.